The composable content wrappers, such as MultiSlotContent and its sibling classes, are typed against opaque short names: za.p_2 for the two-argument function interface, za.a_2 and za.l for the zero- and one-argument callbacks, la.g for the general function type, and la.c0_2.a for the unit return value. Reading or changing these classes means guessing what each of those names stands for. They should refer to the standard Kotlin function interfaces and to the Kotlin Unit value directly. Behaviour must stay the same, including which composable each dispatcher value calls.

Right now MultiSlotContent implements za.p_2 and stores its third argument as la.g. In invoke it switches on dispatcher. Case 0 casts third to za.a_2 for CategoryView. Case 1 casts it to za.l for SettingsBluetoothAdvanced. Case 2 casts it to ComposableLambda for SettingsTrafficSignBottomSheet. The default branch casts second to za.l and third to za.a_2 for AboutCitsEnvScreen. Every path returns c0_2.a. Nothing is broken at runtime. The issue is that the names hide the shapes: za.p_2 is a two-argument invoke, za.a_2 takes no arguments, za.l takes one, and c0_2.a is the unit value. These are just Function2, Function0, Function1 and Unit.INSTANCE.

I could add aliases or short comments and keep the old names. But the same substitution repeats across SwitchableContent, BottomSheetContent, FloatWeightedContent, ComposableWrapper, RateModelContent and probably more. Using the kotlin.jvm.functions interfaces directly removes the indirection everywhere. For the third field I'm using kotlin.Function, the common supertype. It can hold a Function0, a Function1 or a ComposableLambda, which is what la.g had to hold. I'm keeping the per-branch casts. I'm also leaving the constructor parameter order (first, second, third, changed, dispatcher) as it is, and I'm updating the comments that mention za.l and za.a_2.

The risk is a mismatch. If callers elsewhere still build these objects with values of the old types, or pass something that isn't a Function, the code won't compile, or the casts in each branch will throw ClassCastException. Every call site and every composable signature, such as CategoryView, SettingsBluetoothAdvanced and AboutCitsEnvScreen, needs to take the Kotlin function types so the casts line up. Any dispatcher above 2 still falls through to AboutCitsEnvScreen, so that branch's casts on second and third matter as much as the others.

A test should build MultiSlotContent with each dispatcher value, including one greater than 2. It should pass matching Function0 and Function1 instances, invoke it with a composer and a changed value, and check that the expected composable runs and that the return value is Unit.INSTANCE. A second test should pin down that a wrong-typed third argument still throws ClassCastException, so the behaviour stays the same.